Several form classes, this main-form group among them, take some constants from `Cache.Definitions` when the shared cache classes already hold the same values. I want them on the shared entries so the duplicates can be retired, with no visible change to the form's behaviour.

Two places in this group lean on `Cache.Definitions`. The first is the argument type list for the `ExternalNyDeklMedSammaBas` call, which takes a single string argument and uses `Cache.Definitions.stringTypes`. The second is `Cache.Definitions.text2`, the first entry in the code list that the uppercased local value is mapped against. The other entries in that list already come from `Constants2` and `PropertyMessages`. I point the type list at the single-string type array in `Cache.ColumnTypes` and the code at `Cache.ColumnTypes.code2`. Other pages are moving to `ColumnTypes` in the same way, so one shared home is the direction, rather than keeping `Definitions` and copying values into it.

Before swapping, I need to confirm that both replacements are truly equal to what they replace. The type array must describe exactly one string parameter. The code must have the identical string value, because `ExprMap` compares against it after uppercasing, so any difference in case or content would silently drop that form code from the match. The remaining `Definitions` references elsewhere in the project still need a look before that holder can probably be deleted. A test should check that the `ExternalNyDeklMedSammaBas` call still receives one string argument with its type accepted. It should also check that an input matching `code2`, in any letter case, still hits the same mapping branch as before.